The Robolectric UI tests repeat the same setup by hand. Each one registers an admin and a team, joins members, fills in the login form field by field, ticks "remember login", and casts views to TextView just to read their text. LogoutTest is one example, and LoginTest, GroupsTest and SettingsDeleteAccountTest repeat the same steps with small differences. This makes the tests long and easy to get subtly wrong. I want every test to state only what it is about, with the shared setup and login steps written once and behaving the same everywhere.

At the moment LogoutTest builds its world step by step. It calls AppFlow.register for Vera, creates "FC Tschuess" with AppFlow.createTeam, registers Willi and joins him with ERanks.MEMBER. It then starts StartActivity, casts edit_login_id and edit_login_password to TextView to type the email and AppFlow.PASSWORD, and clicks remember_login. The final check reads the login id by casting to TextView again. The other test classes contain near copies of the same steps. GroupsTest even keeps its own private text helper, and SettingsDeleteAccountTest has its own deleteAccount dialog loop.

I'll move the shared pieces into common test helpers rather than patch each class on its own. A TeamFixture will create an admin and a team and add members by email, name and rank. AppFlow will get rememberLogin(email), which fills the form and ticks remember_login, plus a static text(view, id) helper. That lets LogoutTest drop its TextView import and the local ids it no longer needs. I could give each class its own private helper instead, but that keeps the drift this work is meant to remove.

The helpers have to leave the test's behaviour exactly as it is. rememberLogin must not press button_login, because the test still checks that auto_login is ticked before it clicks. The fixture must still make Willi a MEMBER of a team Vera administers, and must still use AppFlow.PASSWORD so a later login works. The existing assertions stay as they are. After logout the login form is visible, it still shows the email, auto_login is unticked, and both the current user and the team are null. Those assertions are what confirm the refactor kept the behaviour intact.